A test in PlayerScreenTest that taps the mini player to resume a paused book is unreliable. Under Robolectric the player plays through its loaded media at once, so it can reach the end before the test checks it. The test then has to accept an ended player as "playing". The resume step should be checked simply and reliably, by whether the player is actually playing.

Right now the "playing again" wait accepts either isPlaying or STATE_ENDED with playWhenReady set. The reason is that Robolectric plays the short wave.wav tone to its end almost instantly. That loose condition weakens the test: an ended player would pass even if resume never truly restarted playback. A timing workaround also sits only in that one test, while earlier steps such as the pause wait probably face the same race. The root cause is the media reaching its end, so I'd rather stop that from happening than widen the assertion.

In setup, right after MediaTestKit.startMediaService(), I set service.player!!.player.repeatMode to Player.REPEAT_MODE_ONE. The tone then loops and the player stays in a playing state for as long as playback is wanted, so every test built on this setup sees a steady playing player. The resume wait can then check plain isPlaying, and the old comment moves up to explain the repeat mode. One thing still needs a look: any test that relies on reaching the book's end or moving to the next chapter, because repeating one item would change what it sees.